The order detail test builds its row through the adapter, separate from the ListView. It can pass even when the express button on a shipped order is not visible or has no size on screen. The test should check the row the list actually lays out, so a button users cannot see or tap makes it fail.

Right now the test in OrderJobsTest waits for two rows, then calls list.getAdapter().getView(0, null, list). That view is inflated outside the list and never measured or laid out. Text and click checks pass on it even if the express TextView is hidden, sized zero, or clipped inside the real list. The click goes straight to a view the user might never see, so a layout regression there would not fail the test.

My plan is to force layout on the ListView under Robolectric: measure it, then lay it out large enough (480 by 4000) to hold the rows. Then I take getChildAt(0), the row the list itself produced. Before clicking I assert the express view isShown() and has a positive width and height. The text checks and the ExpressDetailActivity intent check stay as they are. This probably needs assertTrue imported in the test file, which still needs a look. No production code changes.